The home-page screens send HTTP requests tagged with bare integer codes like 35, and each screen's onSuccessHttp matches the reply against the same literal. The codes live in many files, with nothing keeping them unique or in sync. Each home-page request should use one shared, named request code, so the sender and the handler cannot drift apart.

In ChooseInstrumentActivity, initData calls HttpMethod.homePageMusInstrument(this, 35), and onSuccessHttp only parses with ParserFactory.parseHomePageMusInstrument when resultCode == 35. The pairing depends on the two literals matching, plus a comment explaining what 35 means. Other screens do the same thing: HomePagerFragment with 33, HotPKActivity with 36/37, RecommendTeacherActivity with 38/39, MatchAndOfflineActivity with 40/41. Nothing stops two screens from reusing a code, and a typo in either place fails silently: the reply is just ignored. I'll reference a named constant in the shared UrlConfig class, which sits in the http package. That is simpler than a per-activity private constant and keeps every home-page code in one place where collisions are easy to spot.

Here I import UrlConfig and use UrlConfig.HOMEPAGE_MUSINSTRUMENT_CODE both in the request and in the check. UrlConfig needs that constant, probably with the same value as today. Whether the value changes or not, sender and handler now share it. The "35 is the request code" comment becomes stale and is worth a follow-up. A test should pin that the code passed to homePageMusInstrument equals the one onSuccessHttp accepts, and that the home-page codes in UrlConfig are all distinct.